In the subscription list, the horizontal "recommend" row does not reliably snap while scrolling. Once one recommend row has been set up, other or recreated rows no longer get the snapping behaviour. Every recommend row should snap consistently, and rebinding a row must not break it.

When a recommend item binds, the code gives its RecyclerView a single-span horizontal StaggeredGridLayoutManager and a new SubscriptionGirdAdapter. It then sets up snapping only when the adapter-wide mSnapHelper is null. That flag belongs to the adapter, not to the view. After the first recommend holder is bound, any other RecommendViewHolder, such as a newly created one or a list that has been re-laid out, skips the setup and scrolls without snapping. The per-view question is really whether that RecyclerView already has a fling listener. Attaching a SnapHelper installs an onFlingListener, and attaching a second helper to the same view fails. Checking holder.mRecyclerView.onFlingListener == null therefore fixes the missing snap and avoids double attachment on rebind.

I am also switching the row's layout manager to a horizontal LinearLayoutManager. A one-span staggered grid behaves like a plain linear list, so the simpler manager is the natural choice for a snapped carousel. mSnapHelper probably still gets assigned inside the block; that is harmless now that it no longer gates anything, though it could be cleaned up later. A test should bind two separate recommend holders and check that both have a fling listener. It should also rebind the same holder and check that no exception is raised.